Some names in the accounts fragment are misleading. A helper that scrolls the currency picker to the account's selected currency is named as if it scrolled to an account. Two click-listener lambdas use the unclear parameter names `view1` and `id1`. I want these names to say what they hold, so the currency-scroll path and the popup handlers read correctly for whoever maintains them next. Behavior should stay exactly the same.

`scrollListCurrencies` posts a delayed call through a `Handler` after 200 ms, and that call goes to `scrollToSelectedAccount`. Its Javadoc says it walks the currency list and scrolls to the `ModelCurrency` marked selected, and it leaves the shared accounts cursor alone. So the name suggests the wrong list and the wrong model. I rename it to `scrollToSelectedCurrency` and update the one caller in the posted lambda. The method is private, so the lambda should be its only reference, but I still search the file for other uses before renaming. I keep the 200 ms delay, the loop over `listView.getCount()` and the `isSelected()` check as they are.

In the popup menu listener, `view1` is a suffixed name, probably there to avoid a clash with a `view` in the enclosing scope. I call it `itemView`, which is clearer and still avoids that clash. In the account action listener, `id1` becomes `itemId`. I leave `view` alone there because the current code already uses it without a clash. These are lambda parameters passed straight on to `onPopupMenuItemSelected` and `onAccountActionSelected`, so only the local names change, not the arguments or their order. No test should need changing. A compile plus a quick manual check that the currency list still scrolls to the selected entry, and that both menus still react to clicks, covers it.